The text input widget no longer fits the shared line-breaking helper, which now hands back its line-end offsets in a general integer-array result instead of the old line-layout result. The widget should build again and keep wrapping its hint and typed text, and finding the caret's line, exactly as before, so text entry looks and behaves the same.

When the widget is dirty, paint asks HttpImageFetcher.breakLines to wrap the hint buffer, if there is one. It passes a ProgressView as wide as the widget minus leftPad and rightPad, plus symbolFont, then stores the breaks on the hint buffer. layoutText does the same for textBuffer with textFont and keeps the result in segmentWidths. From those offsets it walks back from the last segment while caretPos is at or before the previous line end, which gives segmentIndex. The helper's result now exposes these offsets through a `values` field, so both `.breaks` reads have to become `.values`. The offsets still mean line end positions, so the hint wrapping and the caret search need no other change. I could add a `breaks` alias on the result type so this file stays as it is. I'd rather not give a generic holder a name tied to one caller. I'll switch the field here instead.

A test should fix the line ends for a known string at a given width, for both the hint and the typed text. It should also put the caret right at a line end and one character past it, to check that segmentIndex lands on the right line. Any other callers that read `.breaks` from breakLines still need a look.